The code that reads the print-edition section lists still casts every element it pulls out: `(Integer)` for the page counts and `(String)` for the section names. The collections are now properly typed, so those casts are just noise. This code should read straight from the typed lists, like the viewers and gallery screens do, with no change in behaviour.

In the loop that walks each section and downloads its pages, the bound comes from `((Integer) seccionesList.getNumPaginas().get(numSec)).intValue()`. The section name passed to `armarUrl` is likewise cast with `(String)`. These casts only make sense for raw lists. The other screens are dropping the same casts on `getNombre()`, `getNumPaginas()`, `getThumbnail()` and `getPaginas()`, which suggests those getters now return generic lists of `String`, `Integer` and `Bitmap`. I should confirm the signatures on `SeccionesEdicionImpresa` before I rely on that.

Once the types are there, I compare `numPag` directly against the `Integer` and let auto-unboxing do the conversion. That gives the same result as `intValue()`, and a null count still throws a NullPointerException as it does today. I can also drop the explicit cast on the name. The download URLs and the iteration order stay the same, so nothing new needs testing beyond confirming the code compiles without unchecked warnings and that pages still download per section.